Each mic tap in the add-item sheet starts a new speech recognizer, and the older ones are never released. Closing the sheet leaves the latest one running too. A second tap should release the previous recognizer, and closing the sheet should release the last one.

Today every mic click in the mode-1 path of ActionClickListener with RECORD_AUDIO granted creates a SpeechRecognizer and starts listening. Nothing keeps hold of it, so nothing can destroy it later. The fix on the listener side is probably to keep the latest recognizer in a field and destroy it before creating the next one. It should also hook the sheet fragment's lifecycle with a LifecycleEventObserver so the recognizer is destroyed when the fragment goes away. Tying this to the lifecycle is better than relying on a dismiss callback, because removing the fragment by any route should still free it.

The existing AddItemSheetTest case already taps the mic and checks the hint and the disabled tint. I extend that case instead of writing a new one. A second performClick has to leave the first shadow recognizer destroyed. The newest one, from ShadowSpeechRecognizer.getLatestSpeechRecognizer, has to still be alive. Removing the fragment tagged "BottomSheetDialog" with commitNow then has to destroy that second recognizer. This needs assertFalse imported.